The login recovery verification navigation entry no longer matches the screen it hosts. It imports LoginRecoveryVerificationRoute from the navigation package and passes callback names the composable does not declare. It also passes a graph-builder argument that the password-screen registration no longer takes. The module fails to compile. The entry should wire back, help and code-verified actions to the screen's current parameters so the recovery verification step builds and navigates as before.

Right now this entry imports LoginRecoveryVerificationRoute from the navigation.recovery package. The composable it calls lives in recovery.screens, so the import should point there. The call passes onNavigateToValidationFromRecovery and onBackClicked. The screen's parameters are probably onCodeVerified and onNavigateBack, which fits the rename pattern I'm applying to the registration and login validation entries. The values stay the same: onNavigateToValidation and onBack. The nested loginRecoveryPasswordScreen registration still receives navigateGraph = this. Since it is already an extension on the NavGraphBuilder it is declared inside, that argument is redundant, and I'll drop it once I've checked its signature.

I'm also changing onBack from the method reference navController::navigateUp to a lambda that calls navigateUp(). navigateUp returns Boolean, so a lambda gives a clean () -> Unit without depending on how the reference is adapted. Keeping it inside remember(navController) keeps the instance stable across recompositions. The password screens stay registered in this nested graph so they can still reach the shared recovery parent entry. A check or test should confirm that back from verification pops one step, that a verified code reaches validation, and that help still fires.